The face-match error fallback in StartProcessingFunction refers to its dependencies through short, unreadable names: a logger at a_2.a, a single-value source type a0_2, and a factory w_2.f. That makes it hard to read and maintain. It should use the real RxJava Single/SingleSource types, Timber logging, and Kotlin's standard Function1, so its behaviour and types are clear.

Right now invoke(th) logs the throwable through a_2.a.e with a string built by decodeString, wraps FaceMatchResult(ResultCode.ERROR, th) using w_2.f, and returns it typed as a0_2<out FaceMatchResult>. FaceMatchPresenter, which is being moved onto io.reactivex at the same time, builds the same fallback with Single.just inside onErrorResumeNext. So these opaque names most likely stand for RxJava and Timber. I'll map a0_2 to SingleSource, w_2.f to Single.just, a_2.a to Timber.Forest, and vq.Function1 to kotlin.jvm.functions.Function1. I'm changing names only, not logic. The decodeString call, its shift and count arguments, and the invokeState/invokeParity bookkeeping stay as they are, and I won't reason about or touch the encoded log string.

One thing to watch: the return type must still fit wherever this lambda is used as an onErrorResumeNext-style function. That works as long as callers accept SingleSource<out FaceMatchResult>, and it still needs a check across the project. Any other file that imports the old names has to move over as well. A test should check that invoking with a throwable emits one FaceMatchResult with ResultCode.ERROR that carries the same throwable.